The job tests that seed or check server state do it by posting with the login token read from the app's stored user data. That ties test setup to the app's token handling. Setup calls should instead act on the server as a given user, identified by UUID.

In the about-page test, the loop seeds twelve problem messages with a `post("add_problem_data", "login_token", ud.getLoginToken(), ...)` call. The later check of `message_reply_data` builds a request the same way. Each request depends on the login token that `UserDataUtils` holds for the signed-in app, which mixes the client's stored session into what should be plain server-side test setup. The test already fetches `ud.getUUID()` to hand to `SettingsActions.staffReply`. So the user's identity is on hand, and I switch both calls to `as(uuid, action, ...)`, dropping the explicit `"login_token"` pair. I assume the test base class provides `as` and it still needs a check there. The remaining arguments stay as they are: `data_type` "3", `msg`, `last_id` "".

The same swap belongs in the other job tests that post with `getLoginToken`: the privacy switches setup and the exit test's `set_password`. In the exit test I take the UUID from the value `signIn` returns. The assertions stay unchanged. The about test should still show 21 rows after sending and still find the sent text at index 9 of `data_info`.